Our Chinese pinyin comparators and the initial-letter helper in WyStringUtils are cluttered with casts that do nothing, which draws redundant-cast warnings and makes the comparison logic harder to read. I want them tidied up, with sorting order and the returned initial letters exactly as they are today.

In both comparators, when two characters differ, the code returns their difference whenever either one is a supplementary code point or has no pinyin. Otherwise it compares the strings from getPinyin. The (int) around lhs_ch - rhs_ch and the (char) on the arguments to getPinyin look like no-ops. lhs_ch and rhs_ch are probably declared as char, and subtracting two chars already gives an int. The same pattern appears in LanguageComparator_Head_CN and LanguageComparator_CN, so I want to clean both the same way. The helper in WyStringUtils does ((char) ch)+"" for the same reason.

I have to confirm the declared types before dropping anything. If lhs_ch is an int, removing (char) either breaks the call or picks a different getPinyin overload. In WyStringUtils, an int ch would concatenate as "65" where it now gives "A". A test should check that mixed Latin and CJK lists sort exactly as before, and that the helper still returns the uppercase letter, with "#" for anything that is neither a Chinese character nor a letter.